Building the question response map in AssessmentResponseBean can throw a NullPointerException when a section response is null or has no item responses. Such sections should simply be skipped, so that a partially filled assessment response still produces a map of the valid answers.

At the moment the loop over getSectionResponses() goes straight into sectionResponse.getItemResponses() and only then, inside the inner loop, checks whether sectionResponse is null or has a null getSectionId(). That order is wrong. A null sectionResponse throws before the guard is ever reached. A null item response list throws on iteration. The guard also runs again for every item, though it only depends on the section.

I'll move the check up to the section level, before the inner loop starts, and add a null check on getItemResponses() to the same condition. That way any unusable section is skipped in one place. Sections with a null id are still skipped, just earlier.

I'm not touching the question-level filtering inside. A null itemResponse, or a null getQuestionResponses() list, could probably still throw, and that may need a separate look. Tests should cover three sections: a null one, one with a null id, and one with null item responses. Each should be ignored, with no exception, while valid sections still fill the map.